When a stream fails and no alternative quality is left to switch to, the player only tries to re-resolve a fresh URL if no error is set. A real playback error is exactly when recovery is needed. The player should attempt the resolve once per round regardless of the error.

In the fallback path of PlayerViewModel, once the sorted candidates yield no fallback, the code checks hasTriedFallback and whether contentTitle is non-blank or playbackId is non-zero. It then sets hasTriedFallback to true. The launch that calls resolveUrlWithTimeout, and on a non-null URL calls switchToRecoveredUrl(url, null), sits behind a further check that error is null. So whenever an error is present, the flag is spent but nothing is resolved. That round's only recovery chance is lost silently, and it happens in exactly the case this path exists for.

I'll drop the error check and keep everything else as is. That means the hasTriedFallback guard still limits the resolve to once per round, the movie/series type mapping is unchanged, and the method still returns false. The comment needs updating to match. A test should set an error with no fallback left and verify that resolveUrlWithTimeout runs exactly once and that a returned URL reaches switchToRecoveredUrl.